The Model_MingZhuJueCe accessors for the townsid and jgstatus fields are misspelled as getTiwnsid/setTiwnsid and getJpstatus/setJpstatus. Its toString output prints the labels "tiwnsid" and "jpstatus" as well. Callers have to remember names that don't match the fields, and logs show misleading labels. The accessor names and the toString labels should match the field names, along with similar typo cleanups elsewhere in the codebase.

Right now the class stores townsid and jgstatus, but the public accessors read getTiwnsid, setTiwnsid, getJpstatus and setJpstatus. toString even carries a comment admitting that its labels print tiwnsid and jpstatus for those fields. The data is correct and only the names are wrong. I'll rename the four methods to getTownsid, setTownsid, getJgstatus and setJgstatus and fix both labels in toString. That makes the comment obsolete, so I'll drop it. I'm renaming rather than adding correctly spelled aliases next to the old methods because keeping both would leave two names for the same thing, and the typo would keep spreading.

A rename breaks every caller, so I need to search the project for the old names and update each one. VillageServerTest asserts through getTiwnsid and getJpstatus, and it should move to the new names while still expecting "81" and "0". If the model is filled by reflection or a JSON mapper that relies on setter names, that mapping needs a look too. Any code that parses toString output for the old labels probably needs updating as well. In the same pass I'll fix the similar typos elsewhere, such as mathYear to matchYear, loadCunTHingList to loadCunThingList, and LawItem's iocn to icon, and update their callers. The test should pin that the renamed getters return the loaded values.